In the building live-room screen, the spacing value passed to the list's item decoration sits in a variable named `decorationColor`, but it holds a pixel offset, not a color. That misleads anyone reading or tuning the list spacing. Give it a name that matches what it is, with no change in behavior.

In the RecyclerView setup, `decorationColor` is filled from `getDimensionPixelOffset(R.dimen.margin_little_xxxxx)` and handed straight to the `SpaceDecoration` constructor. That makes it a spacing amount in pixels. Calling it a color suggests the decoration paints something, or that a color resource belongs there. Renaming it to `decorationSpace` fixes that. It is a local in one method and its only use is the constructor call, so nothing beyond that call has to change. The flags that follow stay as they are: `setPaddingEdgeSide(false)`, `setPaddingStart(false)` and `setPaddingHeaderFooter(false)`.

A comment beside the old name would leave the wrong word in place, so I'm renaming rather than annotating. I'm tidying similar names in the neighboring screens the same way, for example `dp12` and `height_attr`. Runtime behavior doesn't change, so no new test is needed beyond the build compiling and the list spacing looking the same as before.